ORCID propagation fails when an author carries a pid without a qualifier or without a classid. Today such data makes the job throw a null pointer exception instead of continuing. A pid that lacks a qualifier should be treated as not being an ORCID, and propagation should carry on normally for every other author. The same rule applies to the co-authorship propagation job.

Every place in SparkPropagateOrcidAuthor that inspects pids calls p.getQualifier().getClassid().equalsIgnoreCase(...). The code assumes every pid has a qualifier with a classid, and the comment in isOrcidPid says so. That holds for the orcid lookup, for the orcid_pending lookup (used only when exactly one exists), and for isOrcidPid. A pid like {"value":"12345"} with no qualifier breaks this, so the stream throws. A null classid throws in the same way. SparkCoautorshipPropagationJob has its own isOrcidPid with the same flaw, so I fix it there too.

The fix is a small local guard rather than cleaning the data upstream. I check that the qualifier is not null, then compare with the literal on the left ("orcid".equalsIgnoreCase(classid)). The literal-first form also covers a null classid. Each of these pids then simply fails to count as an ORCID, and nothing else changes. The tests should put an unqualified pid on both source and target results in the author test, and on an author in the co-authorship test. They must confirm the jobs finish and that author gets no ORCID, while the other propagations still happen.